Sharing a news article to a WeChat friend does nothing useful. Choosing "微信好友" closes the share popup, but no web page reaches WeChat. The request carries no title, description, link or thumbnail, and it is dropped outright when WeChat is not installed. Sharing should send the article's page with its title, summary, link and an image, so that friends see a real link card.

Today WeChatApi.send and sendWithBitmap both ignore their title, description, link and image arguments and call sendWebPage. That method returns false when isWXAppInstalled() is false. Otherwise it sends a SendMessageToWX.Req with only a transaction and a scene and no message. So even with WeChat present, nothing describing the page goes out. I want sendWithBitmap to build a WXWebpageObject with the url and wrap it in a WXMediaMessage carrying title and description. The thumbnail comes from the given bitmap, or decoded from iconRes when none is passed. That means keeping the Context. send then delegates to sendWithBitmap with a null bitmap, which makes the icon resource the only fallback; the imgUrl parameter stays unused, and the class comment should say so. I also drop the installed check and always hand the request to api.sendReq, leaving it to the API to decide what to do without WeChat.

In NewsTabTest, after tapping "微信好友", the test should still check that the popup closes. The send may happen off the click, so it should then poll WXAPIFactory.StubApi.SENT for up to five seconds before reading the first request. It should assert that the title matches the page title and that the description is "报名时间和方式". It should also check that the webpageUrl is the article link and that thumbData is non-empty. That last check proves the icon fallback produced an image.